The portfolio adapters colour their current-price and percent columns through inconsistently named formatter helpers. These include setPortfolioTextColor, setPortfolioTextWithColor, and TopListAdapter's applyTextColor. The code should instead call one consistently named StockPortfolioTextFormatter colour helper. That keeps the rows compiling and colours them the same way across lists.

In the "other portfolios" branch of OldPortFolioAdapter's binding, the current and percent columns get their text from StockPortfolioTextFormatter.setPortfolioText and their colour from setPortfolioTextColor. Other adapters call differently named helpers for the same job. PortFolioSimpleAdapter uses setPortfolioTextColor, FundPortfolioAdapter uses setPortfolioTextWithColor, and PortfolioTableAdapter goes through TopListAdapter's applyTextColor. The formatter is being consolidated around a single setPortfolioColor that takes the view, a colour config, the portfolio and the key. So every call site has to move to it, or the old references will probably stop compiling.

For this file I only swap the method name. The arguments stay StockColor.instance(), portFolio, and "current" or "percent", and the setPortfolioText calls stay as they are. I keep call sites on the shared formatter rather than adding local wrappers, because the goal is one entry point. A test should check that both columns still get text and colour for each key.